The Android code checks API levels and states with bare numbers: `Build.VERSION.SDK_INT >= 26` or `>= 24`, hub status set to 0 or 1, and the boot action written as a literal string. That makes the code hard to read and easy to get wrong. Replace these magic values with named, self-describing values so the intent is clear at each site. Behaviour must not change.

In this class, the process-wait code compares `Build.VERSION.SDK_INT >= 26` to pick between a timed `process.waitFor(3000, TimeUnit.MILLISECONDS)` and an untimed wait. The pairing logic sets `HaicamHubModule.hubStatus` to 0 when the device is not paired and to 1 when `UserId` is present and positive. The paired assignment happens in two places. Elsewhere, `HaicamHubModule` uses `>= 24` for device-protected storage, and `StartReceiver` compares against the string "android.intent.action.BOOT_COMPLETED". Readers have to know that 26 means O, 24 means N, and what 0 and 1 mean for the hub.

I'm using the platform's own names where they exist: `Build.VERSION_CODES.O`, `Build.VERSION_CODES.N`, and `Intent.ACTION_BOOT_COMPLETED`. These are the same values, so the comparisons keep their exact bounds. The hub status has no platform name, so I'm adding `HUB_STATUS_UNLINKED` and `HUB_STATUS_LINKED` on `HaicamHubModule`, next to `hubStatus` itself. That is the natural owner, and it keeps 0 and 1 unchanged.

Any other code that reads or writes `hubStatus` with a bare literal, in Java or on the JS side, probably needs a look so the values stay in step. Tests should pin down that the constants still equal 0 and 1. They should also check that pairing with and without a positive `UserId` yields the linked and unlinked status as before.